In the QFamily game world, the two platforms and the two "yy" characters do not appear where they should. The setup code computes placements relative to the world centre: the platforms at 386 units either side and the characters at 420 units either side, all at half the world height. But these values are passed to the entities as scale factors, not as positions. The four entities end up hugely scaled and in the wrong place. They should instead sit mirrored left and right of centre, as the comments describe. The same mistake exists in several sibling family worlds.

Right now the QFamily setup builds leftPlatform and rightPlatform from the stage regions, then calls setScale with the world-centre-relative coordinates (getWorldWidth()/2 ∓ 386, getWorldHeight()/2). It does the same for leftCharacter and rightCharacter with ∓420. Those numbers are clearly coordinates. The comments say so directly: the platforms "sit mirrored at 386 units either side" and the characters "sit 420 units either side". Feeding them to setScale blows each entity up by hundreds of times and leaves its position at whatever the default is. The cause is simply the wrong setter being called.

The fix is to call setPosition with the same arguments. I keep setOriginX(±90), the renderer masks (parentMask on the left, childMask on the right) and the existing removeEntity calls exactly as they are, because placement is the only thing that is broken. I am not changing the scale at all. The entities probably render at their natural size once the bogus scale is gone, but that still needs a visual check. The same copy-paste error appears in DFamilyWorld, WFamilyWorld, KFamily2World (mountains and characters) and VFamily2World (platforms and yy). Those worlds need the identical swap, keeping their own offsets and any vertical offsets such as ∓230.

A test should check that, after setup, each of the four entities has the expected x/y position. It should also check that the scale stays at its default. Two more things are worth a look: that the left and right positions are symmetric about the centre, and that nothing else in the code was compensating for the wrong scale.